The avatar bitmap for a livestream participant is built through an unclearly named helper, `MediaBrowserCompat$ItemReceiver.RemoteActionCompatParcelizer`, which takes trailing `null, 4` arguments with no stated meaning. Readers cannot tell what the call does or what those values control. The conversion from Drawable to a square bitmap of 32 density-scaled pixels should read as the standard AndroidX conversion, with the same size and behaviour as today.

Today the remembered avatar painter is built by passing the Drawable, the width and the height to `MediaBrowserCompat$ItemReceiver.RemoteActionCompatParcelizer`, along with `null` and `4`. Width and height are both the system display density times 32, truncated to int. The trailing pair looks like a Kotlin default-argument mask, with `null` as an omitted config. So the call is probably `Drawable.toBitmap(width, height)` with the config left at its default. I'll call the `androidx.core.graphics.drawable.toBitmap` extension directly and add that import. The size expression stays the same, so the comment's examples (88 px at density 2.75, 48 px at 1.5) still hold. The result still goes into `TextController$createSemanticsModifierFor$1` and `composer2.updateRememberedValue`, so it is still computed only once, as before.

The same helper is used at the 76-unit image in the column row class, and other callers of `MediaBrowserCompat$ItemReceiver` wrap composable lambdas. Those should move to `toBitmap` and `composableLambda` too. Any remaining uses still need a look before the helper can go. A test should pin down that the bitmap is 88×88 at density 2.75 and uses the default config.